The fields that hold the watch's stored device values have names that say something other than what they hold. viewHeight holds the resolution height, fontScale holds whether the display is circular, and maxItems holds the watch app version. This misleads anyone reading the debug output or the code. The names should match what each value really is.

NotificationListenerService loads four preferences into DisplayDefaults. They are device_watchResoultionHeight, device_watchResoultionWidth, device_watchDisplayIsCircular and device_watchAppVersion, with defaults of 360, 360, 1 and 410. They go into fields named viewHeight, viewWidth, fontScale and maxItems. In WatchMessageBuilder, the debug suffix appends these fields to display.instruction. So "fontScale" really prints the circular flag and "maxItems" prints the app version. I'll rename the fields to watchResolutionHeight, watchResolutionWidth, watchDisplayIsCircular and watchAppVersion so they mirror their preference keys. I'll keep the misspelled keys ("Resoultion") as they are, because changing them would orphan values already saved on devices.

Every reader of the fields has to change in the same step. That covers the loader, this debug suffix and the field declarations in DisplayDefaults. Other uses probably exist and still need a search. The suffix keeps the same order and "::" separators, and it is still appended after lastText and the font size are taken, so the output format does not change. A test should check that the debug suffix lists height, width, circular flag, version and last event in that order.